The entity returned by CardUtils.getMobileDetails, which carries a country code, is defined as a nested class inside the email-verification activity. The quick "create my card" screen has to depend on that activity only to read a phone country code. The entity should live as a standalone entity type that callers import directly.

Right now FastCreateMyCardActivity imports SelectVerifyEmailActivity only to name SelectVerifyEmailActivity.SelectEmailOrMobileEntity. It uses that as the result of CardUtils.getMobileDetails(this, null), then reads mCountryCode for mPhoneIso, the area button text and the "+" prefix label. That ties a card-creation screen to an unrelated verification activity. The entity is moving to com.pelrofen.camcard.entity, next to CountryCode and NameEntity. Another class that imported the nested type is switching to the new package too.

Here the fix is just the import and the declared type of the local. The field it reads (mCountryCode, used for getCode() and getCountry()) should be the same on the relocated class. That is worth confirming, along with getMobileDetails now returning the top-level type. I would rather not keep a nested alias in the activity, because then two types would share one name. It is also worth grepping for any remaining SelectVerifyEmailActivity.SelectEmailOrMobileEntity references. No behaviour should change, so a compile, plus a check that the country code and label still show as before, is enough.